Collection sounds play at the wrong pitch. Instead of rising gently with the collection value, their speed gets the formula used for every other sound. Above 12 it jumps to the 1.4 cap instead of restarting from the _HIGH sound's base. The collection should use only its own speed rule, with the other sounds unchanged.

In the per-frame sound loop in GameShared, the SOUND_COLLECTION branch starts speed at 1.0f and decides whether to use SOUND_COLLECTION_HIGH and, at random, the _ALT variant two slots up. Part of its speed rule probably lives in lines I still need to re-read. Then every sound with a value above 1 goes through the shared block, which either sets speed to 1.4f when the value is above 12 or adds 0.05 per step above 2. So whatever the collection branch works out is either overwritten (above 12, always 1.4) or probably added to a second time. The intended rule for the collection is 1.0 plus 0.05 per step above 2, or per step above 12 for _HIGH.

The simplest fix is to skip the shared adjustment when i is SOUND_COLLECTION and let the collection branch own its speed. I will still call playSound(sound, speed) for it. Reordering the branches would still leave the two formulas tangled. A value of 1 still plays at normal speed through playSound(sound), and the other sounds keep the 0.9-based formula. I will update the comments to say this.

In MeowTileTest, I will check the rate of whichever variant was played: 1.05 at value 3 and 1.1 at value 14, using a small tolerance.